The landscape interstitial's download status listener still uses the older callback names onDownloadFinish and onDownloadInstalled. It also reaches the view's presenter through InterstitialLandscapeView.getPresenter. The DownloadListener interface and the view accessors are being renamed across the SDK, so this listener has to follow. Otherwise it no longer implements the interface or compiles against the view.

DownloadStatusListener implements DownloadPresenter.DownloadListener. Right now it overrides onDownloadFinish, which binds a DownloadEvent to the view's presenter, and onDownloadInstalled, which logs and refreshes through BundleWriter. Its static getPresenter helper calls InterstitialLandscapeView.getPresenter when InterstitialCheck.getCheckValue() is below zero, and returns null otherwise. The interface methods are being renamed to onDownloadComplete and onInstallComplete. The view's accessor becomes getDownloadPresenter, as ActionClickListener is also adopting it. With the old names, the @Override annotations fail and the class stops satisfying the interface.

I'll rename the two overrides and leave their bodies alone, since only the names move. The helper will call getDownloadPresenter, with the same null fallback. I could keep both names with forwarding methods instead, but the interface itself is changing, so forwarding would only leave dead methods behind. The class comment that mentions "finish" will say "complete" instead. The other DownloadListener implementations are probably being updated at the same time, but that still needs a check across the project. A test should confirm that a completed download binds a DownloadEvent to the presenter and that install completion still refreshes the view.